Face scanning in the camera image module does not come together. The face detector processor cannot hold the ML Kit client it creates, because its detector field has the wrong type. Its result type also no longer lines up with what the face fragment package now exposes. The processor has to build again and be injectable through the image module component alongside the image labeling processor, so that the face scanner screen can actually run detection on camera frames.

FaceDetectorProcessor implements the app's own interface, app.camera.detect.FaceDetector. It also keeps a private lateinit detector field typed with that same interface. initDetector then assigns it the result of FaceDetection.getClient(options), which is ML Kit's face detector, not ours, so the assignment cannot type-check. The cause is the name clash. Both types are called FaceDetector, and the short name is taken by the interface we implement. I'll fully qualify the field as com.google.mlkit.vision.face.FaceDetector. The file already spells the interface type out in full on that field, so qualifying the ML Kit type the same way fits. An import alias would be less obvious to the next reader.

The result type returned to callers is changing to the name now used in the face fragment package. So the extension toFaceResult, its constructor call, and the return type of detectFace all move to that type. The fields stay in the same order: left and right eye open probabilities, maxAngle, faceCount and the bounding box. The override only compiles if the interface's detectFace signature declares the same return type, which still needs a look. toFaceResult still reads this[0], so callers must keep guarding against an empty face list. maxAngle stays the larger of the absolute Y and Z head angles.

Beyond this file, the Dagger component needs providers for FaceDetectorProcessor, ImageLabelProcessor and the face frame processor, plus a face view model factory. ImageLabelProcessor's method becomes extractLabels, and the TextExtractor interface and its callers probably need the same rename. A test should pin down maxAngle for mixed-sign angles, faceCount, and what detectFace does when no face is found.